The shared base class for the album and artist list fragments has fallen out of step with the current fragment and state API. It still builds and restores its state through calls that its sibling fragments no longer use. Opening an album or artist should push a track list whose state carries the item's title, with the artist in the path. The list's scroll position should be handed over the same way the playlist and artist screens already do it.

Today the class builds its state with calls that no longer match its siblings. createState calls withState with named itemType, title and filter arguments and reads item.title2. The restore hook is onCreate11, and it builds a LocalState from itemType, filter and artist. The click handler passes data back through onTransferDataBackListener(). PlaylistFragment and ArtistFragment now override restoreState. They build LocalState with a positional type plus search and path, and pass the scroll position with transferScrollPositionData(this). This base class has to follow the same shape, or it will probably stop compiling against the updated base and state types.

I'm mapping the fields rather than inventing new ones. The "filter" argument becomes the search value, as PlaylistFragment does. The fragment's filter property, which is the artist, goes into path. Inside createState the same filter becomes path, and the title comes from item.title. The item type stays positional, using resolveSortType() and listType. I keep the rule that the stored scroll position is restored only on a fresh start. The doc comment on createState needs to say that path carries the artist. A test should open an item and check that the pushed TracksLocalFragment has the sort type, item.title and path equal to filter, and that scroll data travels in its args. Another test should check that a missing "filter" argument leaves search null.